Some local variables in the activity code start with the "m" prefix, which the project keeps for member fields. In MainActPage, the banner AdView and the decoded icon Bitmap are locals named mAdView and mBitmap, and RecordActPage does the same with its ad view. Readers take them for fields. The locals should get plain names, and behaviour should stay exactly the same.

In onCreate of MainActPage, the AdView is built, added to the adlayout RelativeLayout and then asked for an ad. It is held in a local called mAdView, even though it is never stored on the activity. In the list adapter's getView, the icon from BitmapFactory.decodeFile is held in a local called mBitmap and passed straight to holder.iv_img. The "m" prefix suggests member state, which is misleading here. I will rename them adView and bitmap, and do the same for the AdView local in RecordActPage so both activities match.

Promoting these to real fields would be the other way to make the names truthful, but nothing reads them outside the method, so a field would only keep references alive longer. This is a rename with no change in behaviour. The null case from decodeFile is still passed to setImageBitmap and leaves the image empty, as the existing comment says. I need to make sure no field called adView or bitmap already exists that the new local names would shadow, and that every use inside each method is updated. There is no logic to test. A compile and a quick run that shows the banner and the list icons are enough.